The message-image preview handler calls helper and field names that the rest of the code no longer uses. It uses an old image-URL builder name, an old default-image field name and an accessor for the detail text. It should match the names the adapters now use, so it builds and stays consistent with them.

In MessageImageClickListener's onClick, the preview image is sized to a square of `width`. It is loaded through `ApiClient.buildImageUrl` with `activity.defaultImageRes` as the placeholder. The preview detail text comes from `info.detail.getText()`. The other adapters are moving to `ApiClient.getImageUrl` and a single `activity.defaultImage` placeholder, so this listener would be left referring to names that are going away. It is also the only place here that reaches the detail text through a getter; I plan to read the `text` field directly, which assumes the detail type now exposes it as a field. I still need to confirm that.

The fix is a rename in place. The URL arguments stay the same: activity, `info.imageUrl`, and width × width. The loader arguments stay the same too: the preview image view, width, width, null and 0. I'm not adding a separate avatar-versus-image placeholder, because the other adapters collapse onto `defaultImage` as well. Nothing is null-checked on `info.detail` before or after, so that behaviour doesn't change. A test should open the preview and check three things: the request asks for a width × width image, the default image shows while it loads, and the detail text appears.